On the Today screen, the line that is meant to show the city's local time never changes after the screen opens. Every animation cycle shows the time from when the screen was built, so after a few minutes it is wrong. The screen also leaves things behind when the user moves to another screen such as About. Its ticking updates keep running, and the day pages stay attached to the activity. I want the local time to be correct at each tick. Once the screen is closed, nothing from it should keep running or stay attached, so it does not waste work or hold on to an old screen.

In MainFragment's view setup, the code computes the active location's calendar once through getCalendarBesdActiveLocation. It turns the hour into the 12-hour form without a marker: 15 becomes 3, while 0 and 12 stay as they are. It then freezes the result into the final string citylocatTime. The step-0 branch of the ticking runnable calls setText with that string, then shows and animates the view. The comment beside it says plainly that each tick shows the time from creation. The fix is to move the calendar read, the hour conversion and the string building into case 0, so every tick reads the clock again. I keep the existing hour rule and the "%02d" formatting unchanged and only change when they run.

The second problem is lifetime. The pager adapter is built on the fragment's own fragment manager, so each FragmentContent page is added to the activity's manager as a sibling of MainFragment. It is not nested inside it. Replacing the container therefore leaves the pages in place. I switch the adapter to getChildFragmentManager(), because the pages are nested in this fragment and should be destroyed with it. The handler h keeps reposting its runnable. Those posts need to be cancelled when the view goes away, or the tick keeps touching views that are no longer on screen. I also make the static mContext hold the application context. MyPagerAdapter only reads it for page titles, and holding an activity there would keep a dead activity alive.

Moving the pages to the child manager breaks the existing test that finds the current page by walking the activity's fragments. That test has to look up the fragment in R.id.container and search its child manager instead. I also need to confirm that the page-title code and GlobalFunctions work with an application context, since both now receive one.

For the new test I want a tick to land in a different minute from the moment the screen is built. Otherwise stale and fresh text look the same. I save a location whose offset makes its clock read second 57 at the start, so the first tick lands in the next minute. Before running the main looper forward 10 seconds, I let real time pass about 3.5 seconds. That way the fresh calendar read is clearly past the minute boundary. The expected string is built the same way as the production code. The edge cases are hour 0 and hour 12, which keep their value, and offsets that are fractional hours. For the fractional case the test passes offset divided by 3600000 as the stored zone.

After the time check, the test opens About through the drawer. It then asserts that h has no messages with what 0, which is how a posted runnable is queued. It also asserts that no FragmentContent remains in the activity's fragment manager. Together those pin down both the per-tick time and the cleanup.